On the new product entry screen, item name and group suggestions come out wrong: stray "*" entries and names cut at any colon, instead of one entry per value between ":*:" separators. Also, choosing an asset type spelled in a different case gets saved as a product. Both should behave correctly.

Right now the "names" and "groups" strings from the map are split with String.split(":*:"). split takes a regex, and in that regex ":*:" means "any run of colons followed by a colon", not the three literal characters. So "Hammer:*:Saw" becomes "Hammer", "*", "Saw", and a name that contains a colon gets broken apart too. I will escape the asterisk (":\\*:") so only the literal separator matches. I prefer that to reworking the split with Pattern.quote or a manual indexOf loop, because it is the smallest change and keeps the existing call. Edge cases I want covered are a single value with no separator and a value that contains a lone colon.

The type check compares product_type to "Asset" with equals, so "asset" or "ASSET" falls into the else branch and is stored as "product". Using equalsIgnoreCase fixes that and leaves every other value mapping to "product". Where product_type gets its value still needs a look. Tests should check that the suggestion lists split correctly and that a lower-case asset type is saved as "asset".